Three assertions in MainScreenTest need tightening. The search-highlight check is split over several assertions, so a failure shows only one mismatched number and not the full span layout. The add-profile intent check uses the deprecated, untyped getParcelableExtra, which cannot tell an absent extra from a null one. The settings-offer check keeps a local dialog variable that is used only once. The goal is clearer failure messages and no deprecated API, with each test still checking the same behaviour.

In the search test I check the highlight on "Beta". Today I assert the span count, then the span start, then the span end, each on its own. If the highlight is wrong I learn only the first value that differs. I want to fold the three into one string comparison, "1 1-3", so a failure prints the count and the range together. One catch: the combined expression reads spans[0] before anything is compared, so if there are no spans the test throws an index exception rather than a clean mismatch. That still fails and still points at the problem, so I accept it.

For the FAB intent I currently call getParcelableExtra("extra_profile") and expect null. That overload is deprecated on newer APIs. It also passes whether the key is missing or holds a null value. hasExtra says exactly what I mean: adding from the FAB must not carry a profile at all. That is a little stricter, and it fits how the "Work" row menu path is probably meant to differ. I prefer it to the typed getParcelableExtra overload, which would need a class argument and an API-level check. assertFalse needs to be imported if it isn't already.

In the permissions test, the offer variable holds the dialog for a single check on the positive button's label. I will cast latestDialog() inline and drop the local. Nothing else changes: the button text is still compared against R.string.settings, and the negative click and finishing check stay the same.